Null checks in this listener, and across the project, go through an opaque helper, n.q.c.j_2, with cryptic single-letter methods. Readers cannot tell which check is a parameter assertion and which is an expression assertion. The calls should use the standard, self-describing Kotlin null-check intrinsics so the intent is clear.

In onTabSelected, tabData is checked with n.q.c.j_2.e. Later the activity from getActivity() is checked twice: once with j_2.c and once with j_2.d with the label "activity!!", before it goes into DiscoveryAdapter. Going by how the calls are used, e looks like the parameter-not-null assertion, c a bare non-null check, and d the check on an expression result with a message. I will map them one to one: e becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. Argument order and message strings stay as they are, so when a check fails, the text that names the failing value does not change.

I am not wrapping any of this in a custom helper or using Objects.requireNonNull. Those would drop the parameter/expression distinction, and the project's other factory and listener classes use the same j_2 calls. The same mapping has to go everywhere j_2 is used. A check should confirm that a null tabData still throws at entry, and that a detached fragment with a null activity still fails before the adapter is built.